SplashActivity still puts explicit casts on the results of findViewById and dialog.findViewById, for the logo ImageView, the AdView and the dialog's OK and Cancel buttons. These casts are redundant, and lint and the IDE flag them as warnings. The code should compile and behave exactly as it does now, without that noise, so that real warnings stand out.

In SplashActivity the lookups for ShubhImage, adView, dialog_ok and dialog_can each cast the returned view to ImageView, AdView or Button. The project probably compiles against an SDK where findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. If so, every one of these casts adds nothing, and each shows up as a redundant-cast warning. I will simply drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would touch layouts and a lot more code than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one thing to confirm is the compileSdk version, since on an older one removing the casts would not compile. No other files need to change. A test only has to show that the splash screen, the ad and the dialog still inflate and that both buttons still respond.